The log-task dialog still calls the old MainActivity entry point for requesting a location, and the old population method on the iconised type spinner adapter. Both have been reworked across the app. The dialog needs to build against the current APIs, still geotag logged tasks when location is enabled, and still offer the same activity types in its spinner.

When geolocation is on both globally and for tasks, the submit path calls showProgress and then hands a LocationController.LocationListener to getMainActivity().setLocationListener. The schedule-next section builds a fresh IconisedTitleSpinnerAdapter and fills it through setItems. Other dialogs are being moved off setLocationListener and requestLocation onto one MainActivity method, setMapListener, and the adapter is filled with addAll. So this dialog probably no longer compiles as it stands. I'll point it at the same names rather than keep a per-dialog alias in MainActivity, so every geotagging dialog goes through one path.

setItems may well have replaced the adapter's contents, while addAll appends. Here the adapter is new and empty, so the spinner ends up with the same list either way. The listener body and the isVisible guards stay as they are. A test should check two things. First, that submitting with task geolocation enabled still shows progress and passes the received location on to submission. Second, that the type spinner holds exactly the entries from getIconisedValueList, with no duplicates.